In the message box screen, several LiveData observers are bound to the fragment's own lifecycle instead of its view's. When the fragment's view is destroyed and recreated, for example on return from the back stack, old observers stay alive. Callbacks can then hit a dead view or fire twice. Observers should follow the view's lifetime.

In MessageBoxFragment, the observers for showError, showToast, isLoading and isRefreshing are registered with `this` as the owner. A fragment can outlive its view. When it sits on the back stack, the view is torn down and later rebuilt, but these observers stay registered. When the view is recreated, new observers are registered alongside them. So a single error or toast event can be handled more than once. Also, the isRefreshing observer writes to binding.swipeRefreshLayout, which may belong to a destroyed view. Switching the owner to viewLifecycleOwner ties each observer to the current view. The observer is removed when the view goes away and registered fresh when it comes back. The showError/showToast overload that takes an extra "" argument keeps its shape; only the owner changes.

I keep the observer bodies unchanged. Detaching the observers manually in onDestroyView would be more code and easy to get wrong. A test should go through a view destroy and recreate cycle, emit one showToast or showError value, and assert it is handled exactly once. It should also check that refreshing state only reaches the live binding. Alongside this, the community fragments clear their recyclerView adapter in onDestroyView. This fragment's adapter handling probably deserves the same look.